The application class and the package that registers the leftover native modules are hard to read because they spell out full package paths inline: the push helper, the analytics setup, the map location client, the video, media and OSS modules, and the WeChat and Feishu packages. The startup code also reaches the translation helper through its Kotlin companion object. I'd like both files to read like ordinary Java, with short class names and a plain call for translations. What gets registered, the order it is registered in, and what runs at launch and after privacy consent must all stay exactly the same.

MainApplication builds its React package list from `MainReactPackage`, the exception-handler package, five third-party packages written out with full paths (Ezviz, Recording, Analyse, Feishu, WeChat), and `AppPackage`. In `onCreate` it sets up logging and the native exception handler. It then calls `cn.raltalin.light.push.AliPush.initNotificationChannel` with a cast to `android.app.NotificationManager`, the channel id "shoteyes", and two strings fetched through `com.tallevik.util.I18n.Companion.share().t(...)`. `initThirdSDk` runs after the user agrees to the privacy policy. It starts AliPush's cloud and auxiliary channels and its notifications, passes the show and agree flags to `AMapLocationClient`, starts `Analyse` with the "umeng.channel" meta value, and sets up X5 through `PreviewUtil`. Every one of these names is written out in full.

Nothing here is broken at runtime. The trouble is readability: the inline paths stretch the calls so far that the logic is hard to follow. `AppPackage` has the same habit for `EventSender`, `Util`, `AliPush`, `AliOss`, `DDShare`, `VideoUtilModule`, `Media`, `PhotoZoomViewManager` and `PlayerViewManager`. Oddly, some of its own `com.tallevik` classes are already imported. My plan is to import each of these classes once at the top and use the short names in the body. I'll keep the third-party imports in their own block after the `java.util` imports, and put `UpdateModule` back in alphabetical order while I'm there.

I'm not moving any of this into helper methods or changing the order of the calls. The package list order and the startup sequence should come out the same. `initThirdSDk` in particular is the step gated on privacy consent, so its call order should not drift.

Name clashes are the edge case to watch. MainApplication uses two classes called `Logger`: `com.tallevik.logger.Logger` is imported, and `com.tallevik.logger.thirdparty.Logger` is used inline. The thirdparty one has to stay fully qualified, or the code won't compile or will quietly use the wrong class. In `AppPackage`, importing `cn.raltalin.light.util.Util` and `cn.raltalin.light.push.AliPush` only compiles if no other `Util` or `AliPush` is already imported; a class of the same name in `com.tallevik` would simply be shadowed by the import. That still needs a look before I commit to the short names.

Dropping `Companion` from the `I18n` call is not purely cosmetic. Java can call `I18n.share()` directly only if `share` in the Kotlin companion is marked `@JvmStatic`. If it isn't, the I18n source has to gain that annotation alongside this edit, which is probably needed. Existing Kotlin callers are unaffected either way. Any other Java code that calls `I18n.Companion.share()` should keep working, but I'd switch it over too for consistency. The `NotificationManager` import replaces the inline cast type, and the `AMapLocationClient`, `Analyse`, `MetaUtil` and `PreviewUtil` imports cover the consent path.

There's little logic to test, so the build is the main check: both files must compile with no ambiguous imports. Beyond that I'd confirm the behaviour is unchanged. The React host should expose the same packages in the same order, and `AppPackage` should return the same modules and view managers in the same sequence. A quick launch should show the "shoteyes" notification channel created with the translated name and description. Accepting the privacy policy should still start push, AMap, analytics and X5 as before.